A researcher profile should carry at most one OpenAIRE identifier, not a list. Today the profile model allows several, which does not match how profiles are actually linked. Change the profile to hold a single optional OpenAIRE ID, and keep the same-researcher check working against it.

Right now checkIsSameResearcher loads the ResearcherProfile by id, throwing EntityNotFoundException when it is missing, and passes getOpenaireIds(), a collection, into checkOpenAIREID. Since the profile is moving to one OpenAIRE ID, that getter goes away and the call no longer compiles. I could rewrite checkOpenAIREID to take a single value, but it takes a List and other callers probably depend on that signature, so the lower-risk route is to adapt at this call site. Stream.ofNullable(getOpenaireId()).toList() gives an empty list when the ID is null and a one-element list otherwise, so a profile without an ID should fall through to whatever checkOpenAIREID does for an empty list, presumably false.

Elsewhere the entity field, its getter and setter, the DTOs, the mappers and the database schema all need to move from plural to singular. Tests should cover a profile with a matching ID, one with a different ID, one with a null ID, and a missing profile id, which still throws.